The device-info helper is still named DeviceInfoProvider2, a name that says nothing about its role and hints at a leftover duplicate. Callers such as the feedback submission, client logging, IM init and activation reports should use a clearly named app-level provider. Values sent must stay the same.

Right now FeedBackModel.requestFeedback builds its submitSuggestion call from DeviceInfoProvider2: it calls the static getDeviceId() and joins getInstance().getAppVersionName() with Build.MODEL. The class is being renamed to AppDeviceInfoProvider. This is purely a naming cleanup, so I keep both call shapes exactly as they are, the static getDeviceId() and the instance getAppVersionName(), and I only change the class reference and its import. I considered folding the static and instance access into a single style, but that would widen a rename into a behaviour review, so it waits.

Every other user has to switch in the same change, or the build breaks. That includes HomeDataComponent, RustDbInitializer, MqttService, SplashPresenter, the hybrid config, SensorsAnalyticsMainUtil, TaskGlobalEnv, TaskWBHttp and any files not listed here. A test should check that the feedback request still sends the same device id and the same "versionName;model" string as before.